Batch API requests across the app pick their HTTP verb with bare integers such as 0, 1 and 2. Nobody can tell from a call site whether a request is a GET, POST or PUT. Call sites should name the method, so readers can check them and mistakes are harder to make.

Right now, in SendMessageAsync, the two batch requests that update a topic's subject and a message's body are built as BatchAPI.Request(2, url, index, json). The 2 stands for PUT, but only the other call sites hint at that. From them I infer 0 means GET and 1 means POST. These magic numbers are spread across many tasks and activities, including SubmitRoundAsync, MergeActivity, LoadProfileAsync and RoundSetUpActivity. I'm giving BatchAPI.Request a nested Method enum and changing the constructors to take it, so every caller passes Method.GET, POST or PUT by name.

I prefer an enum over named int constants. With an enum the compiler rejects a stray integer, so every call site has to be converted and none can slip through. The positional index arguments (0 and 1 here) and the JSON bodies stay exactly as they are. Callers read responses back by those indexes.

The request serializer inside BatchAPI still needs a look. It must turn the enum into the same verb the ints produced. A test should check that a PUT request with a body serializes to the same batch JSON as before.